Card views set button padding through several overlapping helpers, some taking dimension resources and others raw pixels. The offer card's primary and secondary buttons should use the same horizontal/vertical padding style as the other card views, with the same spacing as today.

Right now the offer card pads its secondary button with `setPaddingRes`. The call passes `padding_8` and `simple_button_text_padding` positionally, plus a named `bottom`. The primary button uses `setPaddingRes` with only `top` and `bottom`. The other card views are moving to `setHorizontalPadding` and `setVerticalPadding` with pixel values from `resolveDimension` or `getDimensionPixelSize`. So I am switching this file to that form too, rather than keeping a resource-based wrapper alive for one caller.

The primary button maps directly to a vertical call. I still need to confirm that `setVerticalPadding` leaves the existing horizontal padding untouched. The secondary button needs more care. I am reading the first positional argument as the start side, but I should check `setPaddingRes`'s parameter order. If end padding was previously left alone, a symmetric horizontal call probably adds `padding_8` on the end side too. I think that is the intended look. A test should check the button's four pixel paddings against the resolved dimensions.